The collectibles list has two problems. When a tab holds no NFTs, it shows only a bare "No collectibles yet" text and gives the user no way to the marketplace. When the full-screen list has its own title bar, the grid's top padding ignores that bar, so the first row sits under it. The empty tab should offer the marketplace, and the content should start below any title bar.

Right now CollectionFragment.getEmptyView lazily builds a plain TextView with a generated id, the text "No collectibles yet", and GONE visibility. The marketplace empty state already exists as ViewFactory kind 1, so I'll return that view instead of building a second, weaker one by hand. One thing to check is that kind 1 probably still starts hidden, and that the caller toggling visibility keeps working the same way. The generated id also goes away, so anything that looks the empty view up by id or by that exact text, tests included, needs a look.

For the padding: when hasOwnInsets is set and thumbMode is COMPLETE, the recycler gets getTopOffset plus 8dp. CollectiblesFragment now shows a navigation bar over the list, so I'll add getExtraTopOffset to that sum. Subclasses can then reserve room for their bar without the base class knowing about it. A test should cover a wallet with zero NFTs showing the marketplace offer, and the full-screen list's first row sitting below the title bar.